The adapter that reads and writes a driver-invite mobile device (mobileId, firmwareUpdateRequired, deviceModel) is built against adapter, JSON reader/writer, scalar and helper types from packages with unclear short names (l1, p1, jj, vj). These do not match the Apollo Kotlin runtime and Kotlin standard library the rest of the GraphQL layer is moving to. It should compile and run against the Apollo adapter API and standard Kotlin helpers. The JSON it accepts and produces must not change: deviceModel stays required, and firmwareUpdateRequired stays nullable.

Today MobileDeviceAdapter2 implements an Adapter over DriverInviteResponses.MobileDevice. Its imports are l1.Adapter, l1.Adapters, l1.CustomZalreNix, p1.JsonReader and p1.JsonWriter, plus jj.CollectionsKt and vj.Intrinsics. fromJson takes the reader and a CustomZalreNix. It reads deviceModel through Adapters.obj(TypeFieldAdapter.INSTANCE, false), so a JSON null there is rejected. It reads firmwareUpdateRequired through Adapters.NullableBooleanAdapter. toJson writes firmwareUpdateRequired and then deviceModel through the same two adapters.

The problem is that these types come from packages that do not line up with the Apollo runtime. Sibling adapters such as DeviceAdapter, DeviceModelWrapperAdapter and PointsAdapter are moving to the com.apollographql.apollo3.api types in the same pass. If this class keeps the old ones, it will not fit the shared Adapter contract. I am switching the imports to the Apollo Adapter, Adapters, CustomScalarAdapters, json.JsonReader and json.JsonWriter. For CollectionsKt and Intrinsics I am using the kotlin.collections and kotlin.jvm.internal versions. Both method signatures change to take CustomScalarAdapters.

For the nested object I could keep calling a static obj helper on Adapters. Instead I am constructing ObjectAdapter directly with TypeFieldAdapter.INSTANCE and false, in both fromJson and toJson. The other migrated adapters do the same thing, so the code reads uniformly, and it avoids relying on how a helper's Java-facing signature happens to look. The second argument stays false, so the object is still read unbuffered, as it is today. The NullableBooleanAdapter calls keep the same name under the new Adapters and need no change. I am leaving the parameter name customZalreNix, and the "l1.Adapter" override comments, as they are; they are cosmetic.

Behaviour to preserve: deviceModel is not wrapped in a nullable adapter, so a null value still fails. firmwareUpdateRequired may be absent or null. The order fields are written in stays firmwareUpdateRequired, then deviceModel. For ObjectAdapter to accept TypeFieldAdapter.INSTANCE, that class also has to implement the Apollo Adapter interface. That, and any other callers still passing the old context type, probably need updating alongside this and still need a look.

A test should round-trip a MobileDevice with a mobileId, a deviceModel and firmwareUpdateRequired set to true, false and null, and check that the values survive. It should check that fromJson fails when deviceModel is null or missing. It should also check that toJson emits the deviceModel object with the same shape as before.